The sign-up screen and its listeners show and hide steps by calling ExpandableRelativeLayout methods named a() and b(). Readers cannot tell from those names which call hides a section and which shows it, so the step flow is hard to follow and easy to get wrong. The calls should say what they do.

Right now SignUpActivity calls a() on codeLayout, wrongNumberLayout, confirmCodeLayout, nameLayout and confirmNameLayout during setup. SignUpSendCodeListener and SignUpConfirmCodeListener mix a() and b() to move between the phone, code and name steps. From how they are used, a() hides a section and b() shows it. The success path in SignUpConfirmCodeListener hides the code and phone layouts and opens the name layouts, which supports that reading. I plan to use collapse() and expand() on ExpandableRelativeLayout instead. The layout class probably offers those names itself, so I would rather call them directly than add wrappers or comments around the unclear methods.

This is a rename only, so each call site keeps the same direction: a() becomes collapse() and b() becomes expand(). I must not flip any by mistake. Every user of the layout has to change together, including the two listeners and any other caller, which still needs a look. The initial setup should still leave the code, wrong-number and name sections closed. A test should walk through status 0 in each listener and confirm which sections end up visible.